Our view binding classes, the same-day combination item binding among them, implement and call helpers with unclear short names (`v1.a_2`, `v1.b_2.a`). That makes them hard to read and ties them to these odd types. They should use the standard AndroidX view binding interface and child-lookup helper, while keeping lookup order and missing-view behaviour unchanged.

Right now SameDayItemBinding declares `implements v1.a_2` and looks up branch_name, branch_title and select_button through `v1.b_2.a(rootView, id)`. Inside the labelled `missingId` block, a null result breaks out to the exception path. The names say nothing about their role. They probably map to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nobody reading the class can tell. I want the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'll use fully qualified names, which keeps the imports as they are. I won't add a local alias or wrapper, because that would just move the unclear name somewhere else.

The control flow stays as it is. The lookup order, the id bookkeeping, the null checks and the break to the exception are all kept. The same replacement applies across the other binding classes, such as OrderSuccessBinding, CartLayoutBinding and SectionHeaderBinding. The AndroidX viewbinding dependency needs to be available, and that still needs a check in the build setup. A test should confirm that bind succeeds when all three views are present. It should also confirm that removing any one of them still throws the missing-view error.